The platform-random test is more verbose than it needs to be, part of a wider tidy-up of these tests. It spreads what is really one check, which random source is picked on either side of SDK 24, over two test methods. Its throwaway class loader and source-writing helper also carry more ceremony than they need. I want it trimmed to a single test that checks both sides: Kotlin's platform random at SDK 24 and the fallback at SDK 23. The coverage should stay the same, and the test should be easier to read at a glance.

Today `randomAtSdk` writes a stub `android.os.Build` with a chosen `SDK_INT` into `tmp.newFolder("android", "os")` and compiles it with `-d` pointing at the temporary root. It asserts that the compiler returns 0. It then builds a child class loader that defines `n8.a_2*` and `android.os.Build*` itself and delegates everything else. Two tests each call the helper once, one at 24 and one at 23.

Merging the two tests means calling the helper twice in one method. That breaks the current layout. The second `newFolder("android", "os")` would collide with the first, and both compiles would share one output root, so the second `Build` classes would land where the first ones were. To fix this, each call gets its own `tmp.newFolder()` as a root. The source goes straight into that folder, `javac` writes the package tree beneath it with `-d`, and the loader reads `.class` files from that same root. Each loader then sees only its own `SDK_INT`. I prefer this to keeping the nested package folder with per-call names, because `-d` already creates the package directories.

In the loader, I can fold the `findLoadedClass` check into the delegation condition. `ClassLoader.loadClass(name, resolve)` itself returns an already-loaded class first, so a class this loader defined earlier still comes back as the same instance. Moving the `file` computation out of the `try` and joining the ternary shortens things with no change in behaviour. I am also dropping the `assertEquals` on the compiler's exit code, which removes that import along with the unused `InputStream` one. The trade-off is that a failed compile now shows up later, when reading the missing class file, rather than as a clear assertion. That stays visible but is less direct.

The merged test should still pin down both outcomes. At 24 the result is a `u8.a_2` that yields `nextInt(10)` below 10. At 23 it is a `t8.b_2`. The name should say that both cases are covered. The companion Kotlin layout test is getting an import tidy-up too, with wildcard imports in place of the single ones.